The truncatable HTML text has no way to reveal its full content. The fade overlay and "see more" button stay on screen, so a reader cannot read past the cut. Tapping "see more" should show everything, and the text should be able to fold back to the truncated state.

Right now TruncatableHtmlComposite holds an image (the fade overlay), a ButtonComponent and an HtmlComponent, and onRenderLayout does nothing. The composite keeps no state about whether it is expanded, so nothing ever hides the overlay or the button. I want a toggle that flips a private expanded flag. When expanded, it calls gone() on the ImageModel and the ButtonModel. When collapsed again, it calls show() on the image. The button comes back only when model.seeMoreText is not blank, because an empty label should not bring back an empty button. I reach the models through image.model and button.model rather than rebuilding the components.

The toggle does nothing about line limits on the HtmlComponent. Whether the text itself grows still needs checking. The caller that wires the button tap to this toggle is probably another change. A test should check three things. One tap hides the overlay and button. A second tap shows the overlay again. After collapsing, the button stays gone when seeMoreText is blank.